In CMDBDomainCompare and several sibling compare classes, the checks that decide whether the XA and XD attributes count as "similar" are written as a double negation around the equality test. That makes them needlessly hard to read and review. The checks should state the equality test directly, with exactly the same matching behaviour as today.

In CMDBDomainCompare, the XA block reads the has-flags into left and right. The first three clauses (left || right, not left-only, not right-only) together mean both objects carry the attribute. The last clause wraps java.util.Objects.equals on the two getXA values in two negations, which is just Objects.equals. The XD block has the same shape. So the branch runs when both sides have the attribute and the values are equal, but a reader has to untangle the double negation to see that. I will replace the last clause with the plain Objects.equals call in both blocks and leave everything else alone, including the duplicated debug lines. Objects.equals is null-tolerant, so two nulls still count as equal, exactly as before.

I could also fold the three has-flag clauses into left && right. The same pattern exists in OracleMetadataCompare, AlertCompare and UserDataAttributeMetaCompare, though, and I want all of them to get the same narrow edit so they stay alike. Those files need the identical XA/XD change. A test should check three cases: both objects with equal XA or XD (including both null) enter the branch, differing values do not, and an attribute present on only one side does not.